In the card detail list, rows for different card types are recycled. When a row that showed one card type is reused for another, it can keep the wrong label text on the two secondary captions. It can also keep altered text colours on the number and password fields, or leave a stale click handler attached. Each row should look and behave only according to its own card type.

The bind code already hides the copy buttons and the number and password views first, because rows are recycled. It then enables what each type from 1 to 5 needs, and other types show only the expiry row. That reset covers visibility only. The type-specific branches probably also rewrite the text of keyTips2 and keyTips3, change the text colour of tvNum and tvPwd, and attach click listeners to them. None of that is undone. A recycled row can therefore carry another type's label, colour or tap behaviour. Clearing the listeners is easy: set them to null before the branches run.

Labels and colours have no obvious default to hard-code, since they come from the layout and theme. So I record each view's pristine value on its first bind and restore it on later binds. For the captions I use a view tag with the text as a String. For the fields I store the ColorStateList from getTextColors. I reuse existing ids, R.id.num and R.id.tv_num, as tag keys so no new resources are needed. The capture works only if it happens before any branch changes the view, and it does, because the reset runs first on every bind. A test should bind a type that changes labels and colours, rebind the same holder with a different type, and check the default text, colours and no click listener.